The click handler that acts on selected conversations casts the selected-items list to a Collection before checking whether it is empty. The cast is redundant and clutters the code. Remove it, and keep the behaviour the same: a null list does nothing, an empty list shows a toast, and a non-empty list runs the task.

In ConversationClickListener, the branch that handles the selected items reads conversationFragment.selectedItems into a raw List and checks it for null. It then tests emptiness through a cast, ((Collection) selectedItems).isEmpty(). List already extends Collection and exposes isEmpty(), so the cast adds nothing. Calling isEmpty() on the list directly gives the same dispatch and the same result. Once the cast is gone, the java.util.Collection import has no other user in this file as far as I can tell, so I drop it to avoid an unused-import warning. I leave the raw List type alone because adding generics would be a separate change.

The null check stays where it is. A null list still does nothing. An empty list still shows the "No Item Exist" toast. A non-empty list still starts ConversationTask through UiUtils.withActivity. A test should cover those three cases and confirm each outcome matches the current behaviour.